The coin purchase callback still expects the old shop dialog's purchase object. The shop now lives on a page made of lines, and the buy-coin click listener already hands its new line type to the callback. As things stand they no longer fit together. After a coin purchase finishes, the buy button should come back and the result should reach the shop page. A failed purchase should unlock the shop again. Without this, coin buying from the new shop breaks.

Today PurchaseCallback holds a ShopDialog.PurchaseDialog. In its posted runnable it turns the buy button's face white and makes it touchable again. It then calls ShopDialog.onPurchaseResult with the dialog's owner, state and view icon. On success it records the purchase through DataSubmitter.recordPurchase with the coin type; otherwise it calls ShopDialog.onPurchaseFailed. The shop has moved to ShopPage, where each coin offer is a ShopPage.BuyCoinLine. That line exposes line.buyButton, line.coinIcon, shopPage, count and product. ButtonActor's tint target is now background, not face. PurchaseClickListener already builds the callback from a BuyCoinLine and locks the page with ShopPage.disableShop, so this class has to accept the same type and talk to the page.

I am porting the callback as it stands rather than reworking it. The remove-ads callback follows the same pattern: re-tint background, restore touchability, unlock with ShopPage.enableShop. The order stays the same, and the button is re-enabled before the outcome is handled. onPurchaseResult now gets shopPage, count and coinIcon. Success goes to DataSubmitter.submitPurchase2 with the line's product. Failure calls ShopPage.enableShop, which mirrors the listener's disableShop. The success path here does not unlock the page itself, so whether onPurchaseResult re-enables the shop still needs a look. A test should check that after a failed result the button is white and touchable and the page is enabled. After a successful one, submitPurchase2 should receive the product and the returned string, and onPurchaseResult should receive the line's count and icon.